When the saved dashboard layout contains the File Sync panel and that panel is new to the layout, opening the dashboard fails to draw it properly before its first data refresh. It should render right away, showing "File Sync is currently disabled." where that applies, rather than breaking or staying blank.

In FileSyncPanel the batchList field starts as null and probably gets filled only by the refresh that loads data. A panel that is new to the saved layout is drawn before that refresh has run, so the drawing code probably dereferences a null list. Initialising batchList to an empty ArrayList fixes this at the point of declaration. I prefer that to null checks in every method that reads the list, and an empty list is the honest state before any data has arrived. I still need to check whether the counts and any other fields the drawing reads also need defaults.

The test in DashboardScreenTest saves a layout string of FILE_SYNC plus "-MEDIUM" under CONTEXT_KEY_DASHBOARD_LAYOUT, then opens the dashboard. It asserts that the File Sync panel's text contains "File Sync is currently disabled.", which is the expected text in the test setup where file sync is presumably off. Finally it deletes the context key so later tests start from the default layout.